Every featured-action entry without a tip currently builds its intro with two trailing arguments, 32 and null, whose meaning is unclear. Readers cannot tell what they do, and the comments talk about a "longer constructor" as if it were required. Entries without a tip should be built from only the id, the title, name, description and image resources, and a null tip, with no opaque extras. Each entry must keep exactly the same content.

In the AlarmFeaturedActions static block, BUILD_SMART_ALARM, LIGHT_WAY_WHEN_ARRIVING_HOME and SECURE_DOOR_OR_WINDOW are each built with eight arguments: id, titleRes, nameRes, descRes, imageRes, a null tip, then 32 and null. The same pattern runs through the night-light, hub, water-leak, common and climate catalogues. The last two arguments are unclear. They carry no catalogue data, and every entry passes the same pair. I want every such entry to stop at the null tip, so each call says only what the entry is. Adding a comment to explain the 32 would keep the noise in every line. Leaving it out is clearer, as long as the six-argument form gives the same result as the eight-argument call. I still need to check in FeaturedActionIntro that a six-argument constructor exists and leaves the object the same as before.

This has to happen in every catalogue together so that no call keeps the old form. The comments in the water-leak and common catalogues that mention "the longer constructor" need new wording. The duplicate ids matter here: FA_SecureDoorOrWindow in both the alarm and hub catalogues, and FA_BuildSmartAlarm in the alarm and night-light catalogues. Each copy must keep its own description string, because the id alone does not pick the text. A test should check, for a sample of constants, that id, the title, name, description and image resources, and the null tip match the current values. It should also check that same-id pairs such as the two SECURE_DOOR_OR_WINDOW entries still differ in their description.